The short-clip view models don't agree on the type of their data store. The lounge view model still takes a JalvoVanRepository, while the base view model and its siblings are moving to JalvoVanDataStore. Put the lounge view model on the same store type so the short-clip screen builds against one consistent contract.

JalvoVanLoungeViewModel overrides the abstract dataStore from BaseJalvoVanViewModel. Its constructor still declares that property as JalvoVanRepository and imports it from app.viewer.ui. The base class is switching its abstract dataStore to JalvoVanDataStore. The heads-up view model is switching its constructor the same way, and the new main clip view model takes a JalvoVanDataStore. Once that happens, the lounge override would no longer match the base type. The fix is to change the import and the constructor parameter type to JalvoVanDataStore.

I'm not adding an adapter or keeping both types. The other subclasses just change the declared type, and the lounge model should follow that same pattern. The base now makes viewerModel final and routes it through an abstract getViewerState(). The main clip view model implements that by returning its dataStore. I still need to check whether the lounge model already supplies getViewerState() or needs one, and update any code that constructs it. A test should confirm the lounge model builds with a JalvoVanDataStore and that its helper still receives lounge updates.